When a player has no opponent selected and season averages are used, the head-to-head view looks up a string resource name built from the player's position. On devices with some default locales, such as Turkish, the lowercasing gives the wrong letters. The lookup then fails and the average label is not shown. The label should resolve the same way whatever the device language is.

In PlayerHeadToHeadView, when secondPlayer is null and useSeasonAverages is set, the code builds a resource name from "head_to_head_average_" plus the position's toString() lowercased. It passes that name to getIdentifier. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" in the position name becomes a dotless ı. The name then matches no resource, getIdentifier returns 0, and getText throws rather than showing the label. Resource names are fixed ASCII identifiers, not user-facing text, so the lowercasing should be locale-independent. Passing Locale.ROOT does that, and it needs the java.util.Locale import.

I'm not switching to a lookup table or per-position resource ints. That would be a bigger change than the bug needs. Other toLowerCase or toUpperCase calls that build identifiers in the project probably deserve the same check. A test should set the default locale to Turkish ("tr") and confirm that every position resolves to a non-zero identifier and sets the expected average text.